The activation screen keeps its own hard-coded list of management entries (pay offline, manage credit cards, add credit card, settings, member cards, trade history). Another part of the app probably defines the same tool entries, so the two lists can drift apart. The screen should show exactly the shared set of tool entries, with their titles and navigation targets, so there is one source of truth.

ActivateScreen builds its page by walking a private companion list, ENTRIES. The list pairs each ManageNavigateType with a string id taken from StringIds. For every pair it adds a padded TextView whose text is getString(titleId) and whose click calls navigate(type) through ManageNavigateReference. LazyItemComposables.toolItems probably already holds the same tool entries, each with a titleId and a type. If so, the data is duplicated, and any entry added or reordered there will not appear here. I plan to iterate LazyItemComposables.toolItems directly and read item.titleId and item.type. The view construction stays as it is: text size, padding and the click handler. The companion object and the ManageNavigateType import become unused, so both go. The StringIds alias still has other uses on this screen and stays.

I prefer reusing the shared list to keeping a local copy in sync. A copy is exactly what allows the divergence. One edge case: toolItems must expose titleId as a string resource id that works with getString. I should confirm that its order, and whether it holds the same six entries, is acceptable for this screen, since the visible list may change. A test should check that the screen renders one row per toolItems entry, with the matching titles. It should also check that clicking a row calls navigate with that item's type.